Several names in Unit and LevelMap do not match what the fields hold. Unit.totalLength is really a shared clock counting up from zero, and the pause test reads it under that wrong name. The names should say what the values are, so the movement and pause logic can be read and checked correctly.

Unit.totalLength is a static counter that LevelMap resets to 0 when a level starts loading, and advanceAlongPath measures progress against it. So it is a shared clock, not a length. The pause test in this file reads it to prove time stops: it should not move while help is shown after hideNotify, it should stay frozen after showNotify until a key, and it should climb after FIRE. With the old name the test reads as if it measures a path. Other misleading names go with it, such as frameMirrored, which really means looping, and resetPlayerPose, which really loads the selected level.

I am renaming rather than adding a second field, so there stays a single source of time. This test needs only the mechanical switch to Unit.clock, and its assertions keep their meaning. Every other reference across the project still needs a search before the old name goes away.